Across the app's activities and adapters, views are still fetched with explicit casts on every `findViewById` lookup, even though the lookup already returns the field's type. The IDE and lint flag each of these as a redundant cast. The noise hides real warnings and makes the view-binding code harder to read. We want these lookups cleaned up with no change in behaviour, including the feedback screen's list and swipe handling.

In the feedback screen, `QaViewHolder` assigns `question`, `time`, `reply`, `deleteButton` and `swipeLayout` by casting the result of `view.findViewById`. The swipe-closing logic casts `layoutManager.findViewByPosition(swipedPosition).findViewById(R.id.swipe)` to `SwipeLayout` in two places. The project probably compiles against an SDK where `findViewById` is generic and takes its type from the assignment target. So every one of these casts is redundant. In the chained form the cast already applies to the whole expression, not to `findViewByPosition`, so dropping it changes nothing. The inferred `SwipeLayout` comes from the declared type of `layoutView`. I could suppress the lint check instead, but that leaves the clutter in place. Removing the casts is the direct fix, and I'm applying the same cleanup to the other activities that do this, such as login, credit, report, drag-photo and cash-gift.

The one thing I have to keep is the existing try/catch. When `swipedPosition` is -1 or the row is off-screen, `findViewByPosition` returns null, the chained call throws, and the catch absorbs it while the new position is still recorded. That flow stays exactly as it is. Inference only works where there is a target type, so any lookup used inline without an assignment would still need its cast. I'll check that no such site gets stripped. For verification, the build should compile cleanly. The feedback list should bind rows and close a swiped row as it did before, including when the previously swiped row has scrolled away.